When the server is unreachable or returns no entries, the error book falls back to the locally stored wrong answers, but its "today" count is wrong. An error recorded yesterday still counts as today's. Offline, the book should count all local errors in the overall total and only errors from today in the today total, the same way it does online.

The remote load in ExamManager already has a `mode` in scope, which says whether all errors or only today's are wanted. When the request succeeds with an empty or null list, or fails, it drops back to loadLocalList, and that goes to loadLocalExamList. The local path does not receive that mode. It reads its own through getQueryType(). So the local query is probably filtered by whatever that returns, not by what the caller asked for. When the all view and the today view each load offline, they can both end up with the same filter, so yesterday's error leaks into the today count, or the other way round.

I will pass `mode` through the public static loadLocalList and into loadLocalExamList as a parameter, and drop the getQueryType() lookup there. Both fallback sites, the empty-result branch and onFail, have to forward it. Other callers of loadLocalList, if there are any, need a look so they pass a sensible mode. The test should record one wrong answer and move its stored duration back by a day (86,400,000 ms). It should then stop the server, open the error book, and expect the all count to be 1 and the today count to be 0.